The shared context holder in com.lanmera.baseutil is being renamed from AppContextProvider to AppContext. The application class still imports and initializes the old name, so it will stop compiling. App.initLibraries needs to call the renamed holder so the main process keeps setting up the global context as it does today.

App.initLibraries runs only when DebugSettings.INSTANCE.isMainProcess() holds. In that case it calls ScreenAdapterUtil.init, then AppContextProvider.init(this, AppConfig.isDebugMode()), then ToastUtils.init and initAsync. The holder class is being renamed to AppContext in baseutil. Its callers across the modules move with it, and they use getContext(), getAppContext() and get(). Those are the same accessors as before, so only the class name changes. Here that means the import and the one init call. I keep the arguments and the ordering as they are. The holder still has to be initialized before ToastUtils.init and initAsync, because those may read the context.

I won't keep a deprecated alias under the old name. Every caller is moving at once, and a second name would invite drift. Other files probably still reference AppContextProvider, so I still need to search the whole project for leftovers, including the Kotlin sources. A meaningful check is that the app builds and that AppContext.getContext() returns the application in the main process after onCreate.